Loading country flag images in the countries list opens an asset stream that is never closed, so every flag decoded leaks a file handle. Also, reading the selected country's ISO code bypasses the normal position accessor. Flags should load without leaking, and the selected-country lookup should be consistent.

Right now the flag-loading method opens an InputStream inside a try block, logs any IOException under Preferences' simple name, then returns BitmapFactory.decodeStream(is) directly. Nothing ever closes that stream, and the adapter calls this for every country row, so handles pile up. If the open failed, is is null, and decodeStream is still called with it. I'll decode into a local Bitmap first, then close the stream only if it isn't null, logging a close failure the same way as the open failure, and return the bitmap. try-with-resources would be tidier, but the method already splits open and decode around a possibly-null stream, so a guarded close after decoding keeps the current flow and error handling.

Separately, getCountrySelected reads countryPositionSelected directly while a getCountryPositionSelected accessor exists. I'll route it through the accessor so any logic in that getter applies here too; the accessor's body still needs a look to confirm what it does. A test should check that getCountrySelected returns the ISO code at the position the accessor reports.